In Setup > MailChimp lists, adding a list does not reliably stop duplicates. If another list already has the same name, or the same list ID, the save should be refused with "List already exists with this name." or "List already exists with this ID." Nothing should be stored. Duplicate names or IDs make the lists ambiguous, and the same list could be counted twice. The check should work on the Add path from the lists dialog.

The DialogSetupMailChimp constructor takes two HashSets after the type flags: listIds first, then listNames. Its comment says a save is refused when the entered name or ID is already in use. The failure points to the sets reaching it in the wrong slots. The callers probably build and pass the names set first and the IDs set second, so the dialog checks an entered name against IDs and an entered ID against names. In the common case neither matches, and the duplicate gets through. I still need to confirm this in DialogSetupMailChimpLists.

I could swap the arguments at each call site. Swapping the constructor's parameter order to listNames then listIds does the same job, and it reads more naturally next to the name-before-ID order of the fields. If the body assigns by parameter name, it needs no edit. I will reword the comment to match. Before I settle on this, I have to check every caller, on both the add path and the edit path, and make sure each one passes names first. A caller that already used the old order would break silently, because both arguments have the same type. The edit path must still leave the list's own name and ID out of the sets.

The test inserts a specials list with ID "list-9" named "Specials". It then opens the lists dialog, keeps modal dialogs from closing on their own, and opens Add once and saves twice. The first save uses a new ID with the taken name. The second uses the taken ID with a new name. The test pins down both messages in that order, and checks that no list with "list-10" or "Weekly" is stored.